The sample-screens test suite includes a check that looks inside each sample activity for static JoinPoint.StaticPart fields and requires every one to be a method-execution join point for onCreate. That ties the suite to how the weaver lays out its generated fields rather than to what the screens do. The suite should stop depending on those internals while still checking that the screens are woven.

Right now everyWovenScreenHasItsJoinPointStaticPart walks sampleActivities(), reflects over each class's declared fields, and keeps only static fields whose type is JoinPoint.StaticPart. It makes them accessible, reads them, and asserts that each is non-null, has kind METHOD_EXECUTION, and has a signature named onCreate. Those fields are generated helpers. If advice ever lands on a method other than onCreate, or the weaver initialises or names these fields differently, the test fails even though the screens behave the same. I could loosen it to accept any kind or signature, but it would still depend on the private field layout, so I am removing it. The woven-count test that asserts 692 stays and still shows that weaving happened.

Once the test is gone, the imports for assertNotNull and java.lang.reflect.Modifier have no users, so I am dropping them. Field is probably still used elsewhere in the file, and the JoinPoint import needs a look to see whether anything else refers to it. Several other suites are being trimmed of similar fragile tests in the same pass.